Every Robolectric test that drives a StandInPrinter repeats the same hand-written teardown. It disconnects BleScanner, nulls the connected device, resets the paper type, clears the LAN host and port properties and closes the device. The copies have already drifted: some skip the property clearing. Leftover state can leak between tests. The teardown should live in one shared place that every such test uses.

Right now MaterialPrintTest's @After disconnects BleScanner, sets BleScanner.connectedDevice to null, clears PaperTypeManager.paperType, clears the printer.lan.host and printer.lan.port system properties, closes the StandInPrinter, and then stops its StandInServer. MultiCopyPrintTest, ConfigureCompleteActivityTest and the wide/image activity tests carry near-copies. The image tests leave out the property clearing, so a LAN host set by one test could probably carry into another. I'm moving all of this into a JUnit rule, StandInPrinterRule, which takes the device and does the full reset after each test. I prefer a rule to a shared base class because these test classes are unrelated, and a rule composes with their own @After methods.

In MaterialPrintTest the @After keeps only server.stop(), since the server is not part of the printer state. MultiCopyPrintTest also keeps its BleScanner.state.speed reset. Imports that are no longer used, such as BleScanner and org.junit.After where nothing is left, go away. The rule's own cleanup should run even when a test fails. I still need to check that it also runs when the device was never connected. The existing tests should keep passing unchanged. The real check is that they pass when run together in any order.